Confirming receipt on a paid order can mark the wrong row as dispatched if the list changes while the request is in flight. Separately, a failed request while refreshing the paid list leaves the pull-to-refresh spinner running forever. Both should behave correctly.

Right now the confirm-receipt request reads the order ID through hasPayOrderList.get(cancleOrderIdPos). When the success callback arrives, it looks the order up again by the same index and sets its status to "dispatched". cancleOrderIdPos is a mutable field that the adapter callback writes to. If the list is reloaded or reordered, or another confirmation changes that field, before the response comes back, the index can point at a different order or go out of range. The fix is to resolve the order once, into a final local, before the request starts. I use that local for the ID and in the callback. I prefer this over capturing only the position, because the position is exactly what goes stale. It also beats re-searching by ID, which is more code for no gain.

In the listener that loads the paid list, requestError is empty. That means hasPayListView.onRefreshComplete() never runs on failure, so the refresh indicator stays visible. I need to call it there too. A test should check that the object whose status changes is the one whose ID was sent, even after the list mutates, and that the refresh completes when a request errors.